The rating dialog in Pud, and the view lookups across the app's other activities and fragments, still wrap findViewById results in explicit casts. The casts are redundant and lint flags them. The lookups should read cleanly with no change in behaviour.

In Pud, the rating dialog fetches btncancel, btnsubmit and ratingbar from the Dialog with findViewById. It wraps each result in a TextView or RatingBar cast, and the ratingbar lookup is even split across two lines. The cause is probably the compile SDK: newer versions declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. I should still confirm the project's compile SDK supports the generic form on Dialog, View and Activity before relying on it.

I could suppress the lint warning instead. I would rather drop the casts everywhere. That touches JaaApneBraahNuChodLaa, Kanjar, TeriBhenDeeFuddiMari, Haramjada, Khota and the remaining screens. Runtime behaviour is the same: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. Nothing new needs a test. A build plus opening the rating dialog and the fragment screens is enough to check the views still bind.